The ticket screen cannot get a ResponseViewModel. It has an @Inject constructor but lacks the annotation Hilt needs to provide it as a ViewModel. It also reads responses from the repository in a form that no longer matches. Screens should be able to obtain it the same way as TicketViewModel.

ResponseViewModel takes ResponseRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. That means Hilt's ViewModel factory cannot create it for a composable or activity. TicketViewModel has the same gap, and I'm fixing it in the same way alongside this. The ticket card pieces, such as the send action and the expanded details, take a ResponseViewModel, so screens need to be able to inject one. The other route would be to hand-build a factory, but the constructor is already set up for Hilt, so the annotation is the direct fix.

The private allResponses StateFlow reads responseRepository.responsesState. I'm switching it to call getResponsesState() instead. I need to check that ResponseRepository exposes that function with a return type that still fits the onStart/catch/stateIn chain. The behaviour should stay the same: it emits Run first, then data, and a single Error with a fallback message. A test should confirm that Hilt can resolve the ViewModel and that the first emission is Execute.Run.